When an order response's RSPDATA holds several entries, the parser returns only the last entry's ORDER_ITEMS, and it skips the first entry entirely. So orders with more than one entry show incomplete item lists. The parser should return the items from every entry, combined.

Right now the loop over the RSPDATA array starts at index 1, so element 0 is never read. Each pass then assigns that element's ORDER_ITEMS string to the ORDER_ITEMS field, overwriting the last one. The result is only the final element's string, and null if the array has one element or none. The cause is the starting index plus plain assignment where accumulation is needed. Joining the raw strings would not give valid JSON, and ORDER_ITEMS probably holds a JSON array as text. So I will parse each element's string into a JSONArray, copy its entries into one combined array, and store the combined array's string form.

Empty RSPDATA still leaves ORDER_ITEMS null, which matches the existing comment. A one-element array now yields its items instead of null. An ORDER_ITEMS value that is not a JSON array now throws JSONException. Callers that expect one entry's list probably still need a look. Tests should cover two elements merging in order, including element 0, and a single element.